TidalCategory carries several duplicate fields. title and label copy name. id, key and genreType copy path. isPlaylist, isAlbum and supportsTracks copy the three has* flags. setName, setPath, the JSON factory and copyOf all have to keep these copies in step. Fragments read whichever copy they like, so the same value is reached under different names, and any future change to one copy can quietly drift from the others. The class should keep only name, path and the has* flags. Every screen that lists or loads TIDAL tracks should behave exactly as it does today.

Right now setName writes name into title and label, and setPath writes path into id, key and genreType. The JSON factory sets isPlaylist, isAlbum and supportsTracks from hasPlaylists, hasAlbums and hasTracks, and copyOf copies every one of these fields. In TidalTracksFragment2, the tab filter checks category.supportsTracks. Every loadTracks call uses tabs.get(n).id: the first load in onActivityCreated, load-more for each of the three tabs, and the tab switches. The first tab's id also goes into TidalUrlBuilder.build("discovery", ...) for the play URL. Other fragments such as TracksFragment, WhatsNewTracksFragment and TidalWhatsNewTracksFragment read .id in the same way.

The need is redundancy. Each alias is only ever assigned from its source field, so reading the source gives the same value. Removing the aliases means every reader has to move to the canonical field. In this fragment that means supportsTracks becomes hasTracks in the tracks filter, and id becomes path everywhere. Behaviour does not change because setPath and copyOf currently keep id equal to path.

There is another way: keep the aliases and just stop writing them in some places. I reject that, because stale public fields invite new reads of values that would then be empty strings or false. Deleting the fields instead makes the compiler find every remaining reader. That matters because other files use TidalCategory too, and some are not TIDAL track fragments. Anything still reading title, label, key, genreType, isPlaylist or isAlbum also needs a look and a switch to name, path or the matching has* flag.

There is one edge case. A category built without setPath, by assigning fields directly, could have had id and path differ. Any such construction site should be checked before relying on equivalence. TidalCategory is also Serializable, so removing fields changes its serialized form. This probably only matters if instances are persisted across app versions, not just passed in bundles, and that still needs checking. The null-or-empty input path stays as it is: tabs and itemCount are unchanged and the empty view is shown. Any type other than "tracks" still yields no tabs.

A test should build categories through fromJson with both "path" and "id"-only payloads. It should check that path is filled from whichever is present and that hasTracks reflects the JSON. For this fragment, it should check that only categories with hasTracks survive when type is "tracks". It should also check that loadTracks and the discovery play URL receive the category's path with the right offset for each tab.